The parameter names in the JSON bridge adapter say the wrong things. The WebView argument is called "context" and the Activity is called "extra". In the four-argument callbacks, the opaque extra value is called "callbackId" in some places, and the Activity is called "ctx" in some places and "extra" in others. People who subclass the adapter or read it cannot tell what each argument holds without tracing the casts. The names should match what the values actually are and be the same across every callback and hook. Behaviour and signatures must not change.

The adapter implements BridgeCallbacks. Each interface method takes a JSONObject plus loosely typed Object arguments, casts them, and forwards them to an overridable hook. The first Object is always cast to WebView, and the last is always cast to Activity. In the four-argument variants, the third Object is passed through uncast. The current names hide all of this. The WebView parameter is named "context", which suggests an Android Context. The Activity is "extra" in the three-argument methods. In the four-argument interface methods the Activity becomes "ctx" and the pass-through value is "callbackId". Then, in the matching hooks, that same Activity is called "extra" again. So "extra" means the Activity in one place and sits next to "callbackId" in another. Anyone overriding onShowWithArg and friends is likely to mix up the arguments.

I'll name the parameters after what the casts make them: "webView" for the first Object or WebView, "activity" for the final Object or Activity, and "extra" for the uncast third argument in the four-argument forms. "extra" fits that slot because the adapter never inspects or casts it. "callbackId" claims a meaning the code doesn't enforce. I'll use the same three names in the interface overrides and in the hooks, so each forwarding call reads straight across.

I considered going further: tightening the Object types, or changing which hook each callback forwards to. Some of those pairings look odd. onFailed goes to onHide, onLoaded to onPlay, and onFailedWithExtra to onShowWithArg. Whether those pairings are correct needs a separate look against what callers expect. Changing them here would mix a behaviour change into a naming cleanup, so I'm leaving the dispatch targets and argument order exactly as they are. Changing the Object types would break the BridgeCallbacks contract, and that is out of scope too.

Java parameter names are not part of a method's signature, so overriding and binary compatibility are unaffected. Subclasses keep compiling with whatever names they chose. The casts stay in the same positions. A null still passes through, and a wrongly typed argument still throws ClassCastException at the same point. One thing to check is whether anything reads parameter names reflectively, for example if the project compiles with the parameters flag and some framework binds by name. That is probably not the case, but I'll search to be sure. I should also look for Javadoc or BridgeCallbacks documentation that names "context" or "callbackId". Updating the interface's own parameter names to match would be nice, but it isn't required for this to compile.

Because this is a pure rename, a test should pin down that nothing moved. With a recording subclass, each interface callback should invoke the same hook as before, with the JSONObject, WebView, extra value and Activity in the same positions and with the same identities. The four-argument cases matter most, since they are where the old names were most tangled. It is worth asserting that the third argument arrives untouched and the Activity arrives last.